The network news screen pages badly. Loading more shows each new article twice. After a pull-to-refresh, the next load-more fetches page 1 again instead of page 2. A refresh can also ask for whatever page the counter has reached instead of the first page. When a request fails, the spinners are closed from a background thread, which can crash or simply not close them. The status bar and refresh-layout calls on this screen are also written with unclear names. Wanted: each page appears once and in order, refresh always restarts at page 1, and failures close both spinners cleanly.

Today loadArticles runs on the IO dispatcher and switches to Main on success. In the load-more branch (isRefresh true) it adds the page to articles and also calls adapter?.addData with the same list. The comment on articles already warns that the same list backs the adapter. So the page goes into the backing list twice, once directly and once through the adapter, and every load-more shows its items twice. The fix is to let addData do the append on its own and drop the direct addAll there.

The page counter is wrong in the refresh branch as well. After setList shows page 1, the code sets pageNo to 1, so the next load-more passes pageNo and asks for page 1 again, which duplicates the first page. The refresh listener also passes pageNo rather than 1. Because pageNo only returns to 1 after a refresh completes, a refresh started after several load-mores asks for whatever page the counter has reached and replaces the list with it. I want the refresh listener to always request page 1 and the refresh branch to set pageNo to 2, since page 1 is now on screen. Load-more keeps passing pageNo and increments it after a successful append. The doc comment on loadArticles and the inline comments need to say this. One simpler option would be to keep pageNo at 1 and add one before each request. But then the two listeners would share fragile state, and a failed load-more would still move the counter. With this approach the counter advances only on success.

The onFailure handler runs on the IO dispatcher and touches mDataBinding.refreshLayout directly. Its comment even says so. Closing the spinners is UI work, so I'll wrap both calls in withContext(Dispatchers.Main), the same way the success path does. Closing both indicators on every failure stays as it is. That is simpler than tracking which one is open, and closing an indicator that isn't running should be harmless, though that is worth a check against SmartRefreshLayout's behaviour.

The refresh-layout and immersion-bar calls use names I can't read: q047vVy.gEo, QzF, tvC, jqa, wK, M8R01aXE, ggIj, Soc, wq7Q64fic, SU1m, Ba. I'll switch them to the readable public API: ImmersionBar.with, transparentStatusBar, statusBarView, titleBar, statusBarDarkFont and init, and for the refresh layout finishLoadMore, finishRefresh, autoRefresh, setOnLoadMoreListener and setOnRefreshListener. This also makes the paging fix reviewable, because I can see which callback is load-more and which is refresh. The import must change to com.gyf.immersionbar.ImmersionBar. The same cleanup is going into the net analysis and safety protection screens, so those stay consistent.

Edge cases: a refresh that fires while a load-more is still in flight could still interleave. I'm not addressing that here. The refresh branch still clears adapter data, adds to articles and calls setList. How that sequence behaves, given that articles is said to back the adapter, still needs a look, so a test should check the refresh result rather than assume it.

A Robolectric test should open the screen against a stub server and check several things. The auto-refresh shows page 1 exactly once. A load-more requests page 2 and appends its items without duplicates. A second load-more requests page 3. A refresh after that requests page 1 and replaces the list. A failing response finishes both the refresh and load-more states without throwing.